The product-edit photo click listener no longer compiles against the current libraries. The project is dropping its in-house swipe widget for the yanzhenjie SwipeRecyclerView. The adapter library's item-child-click callback now takes a star-projected adapter type, and ApiObserver has renamed its success callback. This listener needs to build again, and adding photos should keep inserting uploads ahead of the add tile.

Today PhotoItemChildClickListener imports SwipeRecyclerView from the project's own widget.swipe package. It overrides onItemChildClick with BaseQuickAdapter<Any, BaseViewHolder>. It observes vm.upload(array) through ApiObserver(null, { ... }), passing the handler positionally as the second argument. None of this matches the dependencies the build is moving to. The swipe view now comes from com.yanzhenjie.recyclerview. OnItemChildClickListener's signature uses BaseQuickAdapter<*, *>, so the old override no longer overrides anything. The same signature fix is needed in CouponShopActivity and CouponShop2Activity. ApiObserver's success lambda is now named onResponse; the other screens are being moved from onSuccess and net to that name.

I'll swap the import and loosen the override to star projections. The body only reads view.id and position, and it goes through activity.photoAdapter rather than the adapter parameter, so no cast is needed. I'll pass the upload handler as onResponse = { ... } instead of positionally. A named argument won't silently land on the wrong parameter if ApiObserver's order changes again. The insert at photoAdapter.data.size - 1 and the cast to Collection<String?> stay as they are, so uploaded photos still go in just before the trailing add tile. A manual check should confirm that uploads appear before that tile and that the loading mask still shows on the postDelayed call.